The comment in the PutBucketEncryption request serializer says "blank" Content-MD5 or expected-owner values are skipped. The code only skips empty strings, so a whitespace-only value still produces a header. The comment should describe the real behavior so readers aren't misled.

When the serializer builds headers, it appends Content-MD5 and x-amz-expected-bucket-owner only when `isNotEmpty()` holds. The checksum algorithm header is appended whenever it is non-null. The comment above these lines says "blank" values are skipped. In Kotlin, "blank" means empty or whitespace-only, and that is what `isBlank`/`isNotBlank` check. So the comment claims a wider filter than the code applies. A value of a single space passes `isNotEmpty()` and goes out as a header.

I could switch the checks to `isNotBlank()` so the code matches the comment. That would change what goes on the wire, and this task is about documentation, so I am correcting the word to "empty" instead. The remark about the checksum algorithm having no such check stays accurate. Other serializers probably use the same wording and still need a look. If there is a test, it should check that an empty string sends no header, while a whitespace-only string still sends one.